Loading an application's icon image from the cached templates jar leaks the jar file handle. The jar is opened and never closed: not when the image entry is missing, and not after the caller finishes with the returned stream. Over repeated updates this holds file handles open and can keep the cached jar locked. The jar should be released in every case, and closing the returned icon stream should be enough to release it.

Right now, when the templates file exists, the code opens a JarFile, looks up the entry named by the image href, and hands back the entry's input stream as iconImageStream. The comment asks the caller to close the stream, but closing an entry stream does not close the JarFile, so the jar is never released. When the entry is missing, the code only logs an error and the jar is left open. If getInputStream throws, the jar is left open as well.

I can't close the jar before returning, because the stream reads from it. So I'll wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() inside a try and closes templatesJar in a finally. That way one close by the caller releases both, even if closing the entry stream fails. templatesJar must become final for the inner class to capture it. If getInputStream throws, I close the jar and rethrow. In the not-found branch I close the jar before logging. A FilterInputStream is lighter than copying the image into memory, and it keeps the current streaming behaviour. Callers still need to close the stream, and that is probably worth checking. A test should confirm that closing the returned stream closes the jar, and that a missing entry leaves no jar open.